The photo viewer activity still carries clutter that makes it hard to read and maintain. One local variable is reused for two unrelated values: the page margin and the starting page index. A caption parameter is named for hiding other pages when it actually controls animation. The wallpaper receiver has a pointless extra constructor that takes a dummy byte. There is also a dead image-id variable and explicit boxing of map keys. I want the code to read plainly while behaving exactly as it does today: same start page, same caption toggling, same wallpaper toast, same media lookups.

The activity works, but several spots mislead whoever reads it next. In onCreate a single int, index1, is declared early. It first holds the 16 dp page margin converted to pixels and passed to setPageMargin. Later it is reset to -1 and holds the "index_position" extra used for setCurrentItem. Nothing links those two values, and reusing the slot makes the start-page logic look as if it depends on the margin. I'll split it into pageMargin and startIndex, each declared where it is first assigned. The flow stays the same: the default is -1, the extras bundle is null-checked, and the jump only happens when the value isn't -1, without animation.

updateFragmentCaption passes its third argument straight through as the second argument of PhotoViewerFragment.setCaptionsVisible. It is called with true only for the current page when the user toggles captions. Judging by that call site, the flag probably decides whether the change is animated; it has nothing to do with hiding other pages. I still need to check setCaptionsVisible's own parameter before I commit to the name animate. The comment at the toggle call site has to change with it, so it no longer talks about passing hideOthers. Other pages are still updated only through the weak cache, so no fragment gets created for them.

WallpaperChangeReceiver is a private inner class. It has an empty private constructor plus a package-level constructor that takes a byte and just calls this(). The outer constructor calls the byte version with (byte)0, which reads like it means something and doesn't. Because the class is nested, the outer activity can reach a private constructor directly. With no explicit constructor, the compiler's default constructor serves just as well. So I'll drop both and create it with new WallpaperChangeReceiver(). onReceive and the wallpaperPending reset stay as they are. Nothing changes about the final field being set in the constructor before onCreate registers the receiver.

In the MediaStore lookup, imageId is set to 0L, then assigned the cast of the cursor's int id, and then only used for String.valueOf. String.valueOf of an int and of the same value widened to a long give the same decimal text. So building the URI straight from id keeps the appended path identical, and the variable can go. The branch that inserts a new row when the cursor is empty and the file exists is untouched.

In the adapter, destroyItem and instantiateItem wrap the position in Integer.valueOf before calling get and put on fragmentCache. Autoboxing an int does the same thing, so if the cache is keyed by Integer, as its use suggests, the lookups hit the same entries. I'll confirm the declaration before dropping the explicit boxing. Sibling classes and helpers have the same kind of naming clutter, such as double-underscore parameters, throwaway temporaries and a redundant (String)null cast. They can get matching treatment so the codebase reads consistently, but none of that touches this activity's logic.

Since this is meant to be purely a cleanup, tests should pin down that behaviour is unchanged. The pager should open on the page given by "index_position" when the intent index is used, and stay on page 0 when the extra is missing or -1. Toggling captions should animate only the visible fragment. The wallpaper-changed broadcast should show the success toast once after a wallpaper this activity set, then clear the flag. The URI for an already-indexed file should still end in its _id. Registering in onCreate and unregistering in onDestroy must remain paired.